The player screen content holds the scroll state it passes to the seek-bar callback, but that state is typed as the project's own LayoutArgs wrapper, not as the Compose lazy list state it really is. Sibling composables such as the icon content, the overscroll content, the artist/album content and the main screen content carry the same value. Every holder should type it as the Compose LazyListState. Then the value can pass between these screens without adapters, the type tells readers what the object is, and callers that already hold a LazyListState can build the player screen directly.

PlayerScreenContent2 keeps a field named layoutArgs typed as LayoutArgs and takes it as the fourth constructor argument. In its invoke path, inside the replace group keyed 1947856208, it reads the field into a local. It passes that local to composerImpl.changed so the remembered seek-bar callback is rebuilt only when the state changes or the slot is empty. Nothing in this code uses the value as anything specific to LayoutArgs. It is only compared for change and handed on. That fits the object being a plain lazy list state under a vague name.

The fix is to make the declared type honest. I change the field, the constructor parameter and the local in the seek-bar block to androidx.compose.foundation.lazy.LazyListState, and I add the import. I keep the field name layoutArgs. Renaming it would touch every reader across the project for no behaviour gain. The type change alone removes the mismatch. I also keep the remember logic as it is. composerImpl.changed works on object identity and equality, so switching the static type does not change when the callback is rebuilt.

The same value reaches other composables. IconContent, OverScrollContent2 (as scrollState), ArtistAlbumContent (as dataSource) and MainScreenContent2 (as uiState) all have to switch to LazyListState in the same sweep, or the constructors will not line up where one passes the state to another. I still need to check every construction site of PlayerScreenContent2 and whatever produces the state. They should now hand over a LazyListState, and no call site should still depend on a LayoutArgs-only member. If LayoutArgs ends up with no users, it can probably be removed later. I'd confirm that first.

A test should pin two things. First, the player screen builds and composes when given a real LazyListState. Second, the seek-bar callback is remembered across recompositions with the same state instance and rebuilt when a different instance is passed in.